The request code in SSEAgent uses bare magic numbers: it builds the requestor with a literal 0 for the method and checks the response code against a literal 200 with a comment. This makes intent hard to read and easy to get wrong; the values should be self-describing.

Right now SSEAgent constructs its HttpRequestor with `new HttpRequestor(url, 0)`. Nothing at the call site says that 0 means a GET. The success check `code == 200` only makes sense because of the trailing "HTTP_STATUS_OK" comment. Both literals are opaque, and the 0 is riskier. If HttpRequestor's method codes ever change, this call silently sends the wrong method.

I'll use HttpRequestor.HTTP_GET for the method. I still need to confirm that this constant exists and equals 0, so behaviour stays identical. For the status I'll use the standard HttpURLConnection.HTTP_OK rather than define my own constant, which means importing java.net.HttpURLConnection. That makes the comment redundant, so it goes. Nothing else in the flow changes: the session header, parsing, and JSON handling stay as they are. A test should pin down that the request still goes out as a GET and that a 200 response is still parsed and returned.